The product view screens (auction, regular, global and mall) build their image banner, advertisement banner and list-item components by passing raw numeric IDs such as 11211, 11111 and 12011. The same values repeat across many fragments with nothing saying what they mean. A typo would silently break how callbacks are routed, and renumbering a component would mean hunting for every literal. The component IDs should be defined in one shared, well-named place, and every screen should refer to them there.

In the auction product view fragment, the ComponentImageBannerView is created with the literal 11211 and the ComponentAdvertisementBannerView with 11111. Each also gets a name string, its data object and the fragment as listener. The product, global and mall product view fragments use the same literals, and ComponentListItemLinearView gets 12011 in several places. I take these numbers to be component-type identifiers that the listener probably uses to tell where a callback came from. That is why keeping them identical everywhere matters.

I will use named constants on ApplicationCommonData: COMPONENT_IMAGE_BANNER_VIEW, COMPONENT_ADVERTISEMENT_BANNER_VIEW and COMPONENT_LIST_ITEM_LINEAR_VIEW. That class is already the app-wide shared data holder, so the values stay centralized. A separate per-fragment constant would just copy the duplication, and an enum would mean changing every component constructor signature, which is a much bigger change. The constant values have to equal the current literals exactly. Any listener code that compares against 11211, 11111 or 12011 probably also needs switching to the constants, and I still need to check that.

Other literals stay as they are for now. These include the 9111, 1121 and 4111 layout-type arguments on the view data objects and the 3000 interval. The names passed as the second constructor argument also stay unchanged. A test should confirm that each constant matches its old numeric value and that banner click callbacks on the auction screen still arrive with the same ID as before.